Named Stateflow elements still sit on the old element base and parent types: NamedElementBase, ElementParent and the Attribute lookup. The rest of the package is moving to the Element4 parent and NamedValue model. Named, scoped and port elements should build and resolve their name against that same model, so the hierarchy stays consistent.

Today NamedStateflowElement extends NamedElementBase and takes an ElementParent in its constructor. getNameAttribute returns an Attribute via getAttribute("name"). Neighbouring classes are moving to the new model. ScopedNamedElement, SubTransition and StateflowAnnotation now take Element4 parents, and PortElement and ScopedNamedElement read scope, port and pType through findChild, which returns NamedValue. So this base class has to follow, or its subclasses won't compile against their super constructor. I'll make it extend LinkedObject, accept Element4, and have getNameAttribute return findChild("name") as a NamedValue.

I'm keeping the method name so callers don't need renaming. Only the return type changes, and every caller that stores the result as Attribute has to be updated. I still need to check that LinkedObject has a constructor taking Element4 and provides findChild. A missing name should still come back as null. A test should check that the name is found when present, that null comes back when it is absent, and that subclasses still build through the Element4 constructor.